When the template-list request for the crop photo screen gets a body that is not JSON, the progress dialog stays up and blocks the screen indefinitely. A malformed template entry also leaves the grid unchanged with no feedback. The dialog should always close, and bad entries should show the no-data layout.

Right now CropPhotoDataResponseListener dismisses cropActivity.progressDialog only after the response body parses into a JSONObject. If parsing fails, the outer JSONException catch just prints the stack trace, so the dialog never closes. Inside the loop over template entries, a missing name, thumb, assets or integer size throws out of the loop into the inner catch, which also only prints, so the user gets no sign that nothing usable came back. I'm keeping the existing try structure. In the outer catch I dismiss the dialog. In the inner catch I make dataFoundLayout visible and hide recyclerView. That is less invasive than restructuring the handler with a finally block, and it keeps the normal path the same. I'll update the comments to match.

For a test, I'll point mediacore.context at a PNG on the mock server so the template request gets an unparsable body. Then I'll wait until the server has seen one hit under /thumbs/ and the progress dialog is no longer showing.